The fragments still use Java-style getter overrides such as `getPresenter()` and `isDrawerEnabled()`, and nullable `Context?` in `onAttach`. `BaseFragment` and related types now expose these as Kotlin properties with a non-null `Context`. This fragment has to be brought in line so the project compiles and reads idiomatically.

`BaseMyPurchaseInfoFragment` keeps a private `lateinit var presenter` and overrides `getPresenter()` to return it. It also overrides `isDrawerEnabled()` to return false and takes a nullable `Context?` in `onAttach`. The base side is probably being converted to declare `presenter` and `isDrawerEnabled` as abstract or open properties, and `onAttach` now takes a non-null `Context`. If so, these function overrides no longer match anything and the build breaks. The fix is to turn the field into `override lateinit var presenter`, replace the getter with `override val isDrawerEnabled = false`, and drop the `?` from `onAttach`.

I am keeping the narrower `BaseMyPurchaseInfoContract.Presenter` type on the override. Kotlin allows a var override only if the type matches exactly, so I still need to check how the base declares `presenter`. It may be generic, or it may be a val that a var is allowed to override. The other fragments need the same treatment, and so do their uses of `MenuController` getters. A build plus a smoke test that the drawer stays disabled and the presenter gets wired up covers this.